The home-page job is only checked for the assistant, who edits the introduction on the assistant version of the home page. Nothing covers a doctor (role "1") who opens the personal home page from the personal centre, switches the professional info into edit mode, rewrites the introduction and saves it. A regression there would go unnoticed. I want that path covered end to end. The saved text should reach the back end's stored home page for the doctor, and the page should return from edit mode. Switching to the certification/filing tab should then still show its own change button.

The existing test logs in, goes from PersonalcenterActivity to MyHomePageActivity2 and edits the introduction through IntroductionActivity. It then checks that tv_grjj shows the new text after a pause and resume. That is the assistant's path. A doctor lands on MyHomePageActivity instead, which has its own edit mode: btn_zy toggles it, rel_grjj opens the introduction editor, and btn_submit saves. None of that is exercised. I am adding a second test, doctorChangesTheIntroductionOfTheProfessionalInfo, in the same class and reusing the ProfileJobs helpers loggedIn, click, next, open and await.

The page probably asks for storage permissions before it works fully, so I grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow first. That keeps a permission prompt from stalling the flow. I wait for btn_zy to read "变更职业信息" as the sign that the profile has loaded, and I assert that tv_zc shows "主治医师". Robolectric does not deliver activity results by itself. After tapping tv_sure in the editor, I feed its result code and intent back into the page through receiveResult on the page's shadow, using the same intent that started the editor.

The page has no visible text after saving that would prove the save reached the server. So the check goes to BackEnd directly: the briefIntro under profile, homePages, 10001 must equal the new text. As the UI signal I wait for btn_zy to be visible again, which marks the end of edit mode after the save and reload. This probably depends on the fake back end accepting the save request and storing it under that key. If it does not yet, that handler has to be added or extended, and it still needs a look.

Last, I tap lin_rzba and wait for btn_zy2 to read "变更认证备案信息". This confirms that the tab switch still works after a save. The test should pin down three things: the persisted introduction, the end of edit mode, and the tab's button label. It does not need to check how the layout looks.